When a reading SQL statement fails, its JDBC statement is never closed, and failed statements leave database resources and backend connections behind. Repeated failing queries should not pile up open statements or connections. Errors must still reach the caller as before.

Today the reading query method creates a Statement with connection.createStatement(), logs the SQL, runs executeQuery and wraps the result with factory.i_resultset. On success, ownership passes to the result set wrapper, and probably I_ResultSet.finish() closes the statement. The catch block only wraps the exception in a ZSjavakException. If executeQuery throws, for example on a missing column, the statement is declared final inside the try and cannot be reached from the catch, so it leaks. I still need to check that finish() really closes the statement.

I am moving the declaration out of the try, initialized to null, and closing it in the catch. The close has its own guard that swallows errors, so the original exception is still the one that surfaces. If createStatement itself fails, the reference is still null and I skip the close. I am not using a finally block, because it would also close the statement on success, under the live result set. A comment will say that finish() owns the close on success.

The callers also disconnect after an error, in DBCommon. A test should send a bad SELECT a few times and then check that the number of open backends has not grown.